Many composites across the plugins still downcast results that are already typed: getAdapter(IAllocatableOptionSource.class), the activator's getService(IMessageService.class), and the OSGi getService for IPlatformService. These casts clutter the code and likely raise unnecessary-cast warnings. The goal is to drop them everywhere without changing behaviour.

In initializeOption, CmppwmComposite takes the option source with an explicit cast on getAllocatable().getAdapter(IAllocatableOptionSource.class). It also casts the result of Activator.getInstance().getService(IMessageService.class). Later it casts CmppwmmodePlugin.getContext().getService(refService), even though refService is a ServiceReference<IPlatformService>. The OSGi BundleContext.getService is generic in the reference type, so that cast is redundant. The other two casts are redundant only if getAdapter and the activator's getService return the type of their Class argument. The matching edits in PWMComposite, SCIComposite, LPTComposite and the others suggest they do, but I should confirm both signatures before relying on it.

Removing a cast that adds no information does not change what runs. What remains is whether every touched file still compiles. Assignments that go to a field instead of a local, such as options in SCIComposite, need the same check. In RX231SCIComposite, the parentheses left around the expression are harmless. I'm not adding a behavioural test; the test is a clean build with no new warnings.